Rows in the recent items list sometimes show the wrong title or picture. When a row is scrolled into view again for an item that has no title, or no image path, or an empty one, it keeps whatever an earlier item left there. Such items should show a blank title and the no_image picture. Also, the open-item analytics event now folds the department and title into its name, which makes a separate event for every asset and cannot be grouped. It should be one fixed event name, with department and title sent as parameters.

In onBindViewHolder the adapter sets titleTxt only when getASSET_TITLE() is non-null. It starts a Glide load only when getASSET_IMAGE_PATH() is non-null and non-empty. In every other case it leaves the views alone. Because RecyclerView reuses holders, a recycled row keeps the previous item's title text and image. A Glide request started for the earlier item may also still be running and could finish into the reused ImageView. The cause is that the missing-data branches do nothing, rather than anything in the data itself.

The fix is to make every branch set both views. For a null title I set an empty string. For a null or empty path I call Glide.clear on the holder's imageView so any pending load for that view stops. Then I set R.drawable.no_image directly. I could instead pass an empty or null URL to Glide and rely on the placeholder. But clearing and setting the resource says plainly what should happen and does not depend on how Glide treats a null model. I fold the two nested path checks into one condition with an else branch. The URL handling stays the same: trim, then replace spaces with %20. A path that is only whitespace is not empty, so it still goes to Glide as an empty string after trimming. That behaviour stays as it is.

For analytics, the event name is built today as "RecentAdapter_Open" + department + "," + title. That turns each asset into its own event name and writes "null" when a part is missing. I change it to the fixed name "RecentAdapter_Open" and put department and title into the existing Bundle with putString, next to ButtonId. A null value can still be passed to putString. Dashboards that relied on the old composite names will probably need updating. The BaseApp.trackEvent call that follows uses its own arguments, which I have not changed, and that still needs a look.

Tests should bind an item with a title, then rebind the same holder with a null title and check that the text is empty. They should do the same for the image: bind with a path, then with a null or empty path, and check the no_image drawable is showing. A click test should check the fixed event name and the department and title parameters.